Task IDs are moving from Integer to Long across the service layer. The set-description command still passes the parsed Integer id straight to TaskListService.updateDescription. It needs to keep working against the long-typed service, so players can still set a task's description by id.

SetDescriptionCommand checks that there are at least three arguments. It parses args[1] into an Integer with AssertUtil.isNumericToInt and then calls TaskListService.getInstance().updateDescription(id, args[2]). It replies with succeedMsg or failureMsg depending on the boolean result. The service's id parameter is becoming long, like the rest of the ID migration (findById, updateRarityById, findByIds with a long list). An Integer argument will probably no longer fit a Long parameter, because Java won't box and widen in one step.

I'm keeping the Integer parsing and converting at the call site with id.longValue(), the same approach SetRarityCommand takes with taskId. I'm not switching to a new long-parsing assert helper, which would be a wider change. AssertUtil stops on bad input, so id won't be null by the time it is used. A test should check that a valid numeric id updates the description and sends succeedMsg, and that an unknown id gets failureMsg.